The midlet's names mislead anyone reading the compose and attachment code. The counter and string arrays that track pending attachments are named as if they held addresses, and the call that opens the camera for a photo attachment is named as if it opened compose. Names should say what the code does, and behaviour should not change.

In ActionMenu, when fileSupported is set, the menu checks the midlet's addressCount. At two or more it shows strings 84 and 85, renders the menu again, and copies the bodyEditor text into composeBox. Otherwise, when started is set, it calls showCompose. Position 5 does the same call, but only when both flags are set. showCompose puts the resources object on screen and calls its open method. The return path, showHome, calls attachPhoto. So this path really adds a camera photo as an attachment. RecipientForm draws addressLines[i] as the pending attachment lines. The counter is an attachment count, and the call shows the camera.

I will rename in the midlet and update every caller together. That means addressCount becomes attachmentCount, addressLines becomes attachmentNames, and addressNames becomes attachmentUrls. The resources field becomes camera, and showCompose, showHome and showBlank become showCamera, onPhotoTaken and moveToBackground. The many resets of the counter in OptionMenu, ActionItem, InboxMenu, OptionsMenu, ConfirmMenu, AlertView and LoginPanel have to move at the same time, or the build breaks. A test should pin that nothing changes in behaviour. With two or more attachments the message appears and the menu comes back. With fewer attachments and started set, the camera screen opens. Position 5 acts only when both flags are set.